The offline data-preload button in the content tab can't be backed by its real value, whether the app is offline. That value carries no text and no image, but the button view only accepts image values. The button should take any value, show an image only when the value has a file path, and fall back to the control's title when the value has no text.

SCustomButtonView is bound to SImageValue. setValue sets the title from getTextValue and calls showImage with getPath. Because of that, any button whose value isn't an image value, like the offline preload button, whose value only says whether the app is offline, can't be wired to it. SOfflineButtonProgressView also fixes its type to SImageValue. I'll widen the type bound to SValue and pass a path to showImage only when the value is an SFileValue. Otherwise it gets null, the same as a null value does today. Adding getPath to SValue would push a file notion onto every value type, so the instanceof check is narrower.

The offline value has no text, so the button would end up blank. SOfflineButtonProgressView can override setValue and put the control's title in when the text is empty. It should leave null values alone. Places that build these views with SImageValue type arguments probably need updating, and I need to check that SImageValue still works as an SFileValue. A test should show that the content tab's offline button shows its title, and that image buttons still show their image.